The hourly strip shows the "αύριο" marker at every day boundary, so when the twelve hours run past tomorrow into the following day, that day is wrongly labelled tomorrow too. The marker should appear once, only where tomorrow begins after today's hours. Separately, tapping the city header to refresh does nothing useful when the shown report is fresh, because only reports older than a few minutes are fetched again. A refresh the user asks for should always fetch the shown city.

In qk's item lambda, a TomorrowMarker is drawn whenever the previous pair's day differs from the current pair's day. That is correct only while the strip spans two days. When today has a single hour left, the twelve cells reach a third day and get a second "αύριο". The fix is to also require that the previous pair's DayForecast has isToday set, so the marker stands only at the change from today to the next day. I'd rather rely on isToday than count boundaries or compare dates, since the forecast already tells us which day is today. The class comment should say "where tomorrow starts". The test writes a forecast moved into 2099 with today trimmed to its last hour, adds a Friday by copying the next day, waits for "Παρασκευή", and checks that "αύριο" occurs exactly once, with "06:00" directly after it.

For refresh, ActivityLambda kind 0 calls viewModel.loadWeather(true). The old test had to push the report's timestamp back by reflection and save it, since only reports older than 8 minutes were fetched again. I'll pass new StateRunnable(viewModel, (byte) 3) as the refresh callback, which loads the shown city and skips the cache. StateRunnable must implement Callback to fit that slot, and I still need to confirm that kind 3 does exactly that. Kind 0 can then go, and the doc comment must change to match. The refresh test can then tap the header straight away and expect the new temperature of 27.